In the orders test, deleting an unpaid order waits only until the server reports a single bill, and then checks the list right away. The screen may not have refreshed by then, so the check can fail at random. The test should wait until the list itself shows one row, then confirm the server agrees.

Right now, after confirming the delete dialog, the test polls with AppDriver.waitFor until OrderTestSupport.serverBills(false) has size 1. It then calls AppDriver.idle once and asserts that OrderTestSupport.rows(list) equals 1. That is a race. The server side finishing does not mean the orders screen has reloaded its list, so a single idle can run before the refresh lands. I want the wait to track what the user sees. So the test waits on the list through a waitForRows(orders, 1) helper, which probably needs adding or checking in this test class, and then asserts that the server holds exactly one unpaid bill.

This swaps the roles of the two checks. The UI condition gates the wait, and the server count becomes a plain assertion that the right order was deleted. The later lines read billNo from serverBills(false).get(0), so the server still has to be queried afterwards. A real test failure should now show up as a timeout on the row count, not as a flaky assertion.